The live quiz home in Games shows its four tiles (host, play, accept, my attempts) without titles, so users cannot tell which button does what. Each tile should show its title as the server sends it, so the screen is usable and tests can find tiles by name.

Right now onBindViewHolder in LiveQuizAdapter only wires btnSelect to report bindingAdapterPosition to the listener. It never sets tvName. That is because Datum carries no fields at all, so the tile text stays whatever the layout holds. The fix has two parts. Datum gets a nullable title, read from the "title" key in the response. The adapter then sets holder.binding.tvName.text from homeList[position].title. I am keeping the position-based click mapping as it is. Routing on the title instead would be fragile if the server's wording changes.

A null or missing title should leave the tile blank rather than crash. Making the field nullable with a default of null allows that. The class comment should say the tiles carry their title. A Robolectric test that opens Games and waits for the four tiles should pin down that each tile's tvName shows the title from the feed.